The column-drop routine that settles candies after a match is hard to follow because its local names say nothing. A boolean called `flag` controls whether the next column waits 50 ms, and the spawn code uses `ck`, `dk` and `k` for the random range, the chosen color and the special-kind roll. The comments have to explain what each letter means. Please give these locals names that state their purpose, and keep the comments in step with them. Drop timing, color choice and special-candy odds must not change. This is purely a readability cleanup.

Right now `run()` walks the columns left to right. Before each column it checks a boolean, `flag`. If that is set, it sleeps 50 ms and clears it. Inside a column it scans bottom-up from row 9. The flag gets set whenever a blocker is released, a candy is tweened, the tween throws, or any target cell is visited. So the flag really means "pause before the next column". When a candy must be spawned at the top, the code builds `ck` as `candyKinds * 100` and draws `dk` as a random value in that range, then reduces it modulo `candyKinds`. If `dk` equals `game.idleCount`, it steps to the next color, or wraps to 0 at the last one. It stores the result back in `idleCount`. Then it draws `k` in 0..24 and uses 19, 18 and 17 to pick special kinds 5, 6 and 7 when `extraSpawnB`, `hasBlockers` and `extraSpawnA` are enabled.

Nothing here is broken. The problem is that `flag`, `ck`, `dk` and `k` force a reader to rebuild their meaning from how they are used. The existing comments partly compensate; one of them even says "k is 0..24". I'll rename them to `pauseNext`, `range`, `color` and `roll`. Each name says what the value is for, and I'll update that comment to talk about `roll`. I'm leaving `game.idleCount` alone even though it plainly holds the last spawned color. It is a field, so renaming it would reach into whatever class owns it and every other user of it. That is a wider change than this routine should carry, and it probably deserves its own look.

I considered going further. I could pull the spawn logic into a helper or replace the 17/18/19 magic values with named constants. Both would change the shape of the method rather than just its vocabulary. They would also make it harder to review that behavior is identical. A straight rename keeps the control flow exactly as it is, including the quirks. The exception path sets the pause without breaking out, and the "any visited target cell" assignment sets it unconditionally. Keeping those untouched makes the rename easy to verify line by line.

The edge cases are about name collisions rather than logic. `range` and `color` are declared inside the spawn branch. I need to check that no enclosing local or parameter in `run()` already uses either name, since Java rejects shadowing a local. `row`, `r`, `r1` and `c` are the ones I know about, and none of them clash. The wrap rule has to survive verbatim. With 5 kinds a repeated 2 becomes 3 and a repeated 4 becomes 0, as the comment says. The `Candy` constructor arguments `color + 42`, `color + 48`, `color + 24` and plain `color` must keep their exact offsets.

The same cleanup is going through sibling classes in this package. The ghost tween callbacks, such as `ThirdGhostTiledCallback`, `ThirdGhostPlainCallback`, `SecondGhostTiledCallback` and `ThirdGhostSpecialCallback`, take constructor parameters named `paramCandyBoard` and `paramCandy`. Those become `board` and `candy`, still assigned to the `board` and `cell` fields. Other files in the sweep are touched in the same spirit, and none of it should alter behavior.

Since this is meant to be behavior-preserving, a test should pin the parts most likely to be mistyped during a rename. First, a freshly spawned color is never equal to the previous `idleCount`. Second, the wrap from the last kind goes to 0. Third, special kinds appear only when their enabling flag is on. Fourth, a column that moved or released anything causes the following column to pause. The random draws use `Math.random()`, so the color tests would probably need to run many spawns and assert on the invariants rather than on exact values.